Turning microphone sound-level reporting off and quickly on again leaves it in a broken state. The old recording thread can keep running next to the new one, or it can finish late and switch the sound flag off under the new thread. Sound then stops or is reported as off while it should be on. A quick restart should leave exactly one recording thread running, with sound reported as on.

Today the recording thread started for sound runs while `soundRunning` is true. Its `finally` block always clears that flag, on every exit path. All threads share one flag, so a restart races. Suppose `stopSound` clears the flag and `startSound` sets it again before the old thread wakes from `rec.read` or its 200 ms retry wait. The old thread then sees true and keeps recording alongside the new one. Or the old thread leaves its loop first and its `finally` resets the flag, which stops the new thread and makes configure report sound as off.

I want each thread to know whether it is still the current one. I'll keep a `soundThread` field and set it in the `apply` block before `start()`, so the thread already sees itself once it runs. Both loops check the flag and that `soundThread` is the current thread. The `finally` block clears `soundRunning` only when the thread is still current, so a replaced thread leaves the flag to its successor. A generation counter would work too, but comparing thread identity needs no extra bookkeeping. The field is written on one thread and read on another, so it probably needs to be `@Volatile`. `stopSound` still needs a look, to see whether it should also clear the field. A test should stop and restart in quick succession, then check that sound stays reported as on and that only one thread keeps recording.